The custom toast helper in AppUtils does not build cleanly. It refers to the toast class, the drawable lookup and the toast's content-view field through unclear, unreadable names. It also resolves layouts and drawables through a third-party library's R class instead of the app's own resources. I want showToast to use the app's resources and readable toast and drawable APIs, while showing the same four styles: success, warning, error and info.

Separately, formatPrice loses precision on large prices. Running totals in the expert-review screen can show wrongly rounded amounts, and it needs to format them exactly.

Right now showToast creates a toast from an unclearly named class, d.o.a.a.a_2, and loads every icon and background through c.j.b.a_2.c_2.b. It hands the inflated layout over by assigning a bare field called b. The R import points at com.valdesekamdem.library.mdtoast.R, yet custom_toast_container, the four white icons and the four custom_toast_*_background drawables are resources the app uses for its own toast. They should resolve from ir.torlario.bazarkhodro.R.

I'm importing the app's R and using CustomToast from app.toast.custom. Every drawable lookup goes through ContextCompat.getDrawable, which is the standard compat call for this. The layout is assigned to the toast's contentView field. I still need to check that CustomToast really exposes a public contentView, along with setDuration and setView. The switch on type stays as it is: 1 is success, 2 is warning, 3 is error, and anything else falls to info. The duration stays 3000 and the text handling doesn't change.

formatPrice currently parses the string with Float.parseFloat before passing it to DecimalFormat("###,###,###"). A float holds only about seven significant digits, so prices in the tens of millions can come back with the low digits rounded. That matters more now because the select listener accumulates itemCount across picks and sends the running total through formatPrice. Double.parseDouble keeps integer amounts exact far beyond that range. Both parse methods throw NumberFormatException on non-numeric input, so callers see no new failure mode. I'm leaving the rest of the method's logic alone in this pass.

A test should format a large value such as "123456789" and expect every digit preserved, with grouping at thousands. It should also check that a small value formats as before. Because DecimalFormat follows the default locale, the test should pin a locale with comma grouping. For showToast, an instrumented check that each type applies the matching background and that the toast shows with the given text would cover the resource switch. Other activities that call this helper probably need their imports checked as well.